The recording screen drives the recorder, the permission request and the recording config through members with unreadable names like `a`, `a_4` and `g`. It flips a bare static flag and reaches into fields whose meaning nobody can tell. It is hard to check that recording really runs as MP3 at 16 kHz with 16-bit PCM into the record directory, or what pause, resume and stop do. I want this screen, and the listener classes it relies on, written against the recorder and permission libraries' readable public API. Behaviour should stay the same, so the code can be maintained and reviewed.

Today `initView` asks for the microphone permission through a chain of casts on types with unclear names. It then builds the recorder with `f.l.a.a.a.a()` and hands it the application by assigning a field called `a_4`. It also sets a static boolean `f.l.a.a.c.a.a` to false. The config is set through `RecordService.a(...)` and `RecordService.g`, with single-letter fields: the format, `d = 16000`, `c = 2`, and `e` as the record directory. After that it registers five listeners through overloads of `RecordService.a`. Pause, resume and stop each read `recorder.a_4` back and, if it is not null, call `RecordService.a`, `b` or `c` on it. None of this says what it does, so a reviewer cannot tell whether the config is right.

The recorder library has a readable surface. `RecordManager.getInstance()` gives the recorder and `init(application, flag)` sets it up. There are `changeFormat`, `getRecordConfig` and `changeRecordConfig`, plus `changeRecordDir`. Each listener has its own named setter, and `startRecording`, `pause`, `resume` and `stop` cover the controls. I'll type the `recorder` field as `RecordManager` and move every call over. The lone static flag that was set to false probably maps to the boolean argument of `init`, so I pass `false` there and keep it next to the application it belonged with. The permission request becomes `AndPermission.with(this).runtime().permission(...).start()` with the same `RECORD_AUDIO` array.

Mapping the config needs care. Format MP3 and a 16000 sample rate map directly. The field `c` set to 2 is the unclear one: the local was named `channelConfig`, but 2 is the value of `AudioFormat.ENCODING_PCM_16BIT`. So I read it as the encoding and call `setEncodingConfig(AudioFormat.ENCODING_PCM_16BIT)`, which needs the `AudioFormat` import. I'll keep the existing local names, but someone should confirm this mapping against the library. The five listeners go to their own setters: state, result, sound size, data and FFT data. That means `RecordStateListener`, `RecordFileListener`, `RecordLevelListener`, `RecognizerAudioListener` and `WaveformListener` must implement the library's named interfaces. `RecordingListener` in the realtime screen needs the same change to `RecordStateListener` and `onStateChange(RecordHelper.RecordState)`. Its `ordinal() == 2` check stays as it is.

For pause, resume and stop I drop the null guard on the stored application and call `recorder.pause()`, `resume()` and `stop()`. `init` now always receives `BaseApplication.getInstance()`, so the old guard probably no longer protects anything, and the `Application` import goes. The first-time path calls `startRecording(fileName, sceneName)` with the same arguments as before.

The saved file path in `savedPathObserver` was built from `RecordService.g.a_4.a`, which is the current format's file extension. It becomes `RecordService.getRecordConfig().getFormat().getExtension()`. `RecordingListener` builds its audio path the same way, and both must agree, or the lrc and audio records will point at a file that doesn't exist. `FileUtils.RECORD_DIR` ends with a slash, so concatenating the file name onto it still works. Other call sites that still use the old recorder or permission names will need the same treatment and still need a look.

A test should pin down the config after `initView`: MP3 format, sample rate 16000, 16-bit PCM encoding and `FileUtils.RECORD_DIR` as the directory. It should check that all five listeners are registered. It should check that the saved-path string equals the record directory, plus the file name, plus the configured format's extension. Finally it should check that pausing, resuming and stopping a recording reach the recorder's matching methods without a null-context crash.